The portal's event-meta response callback (kind 0) still expects the old event-meta DAO type. The code around it, including the component that provides the DAO, the zipper, the result observer and the event store, has moved to the shared event-meta DAO base type, so this callback no longer fits. Its reactive chain and the message-acknowledger error path (kind 1) are built from helper classes with unclear names, which makes the flow hard to follow. It should take the new DAO type, read as plain RxJava and Kotlin function calls, and keep the same behaviour for both kinds.

For kind 0, this callback now casts its handler to PortalEventMetaDao and builds a chain from the stored events and a loader. The comment says what the chain is for: the stored events feed the loader, the work runs on one scheduler, and the results arrive on another. A success step (ActionConsumer) and an error step (PortalEventsErrorStep) are attached. The result goes to a PortalMetaObserver with a TaggedConsumer for errors, and the subscription is added to the activity's disposables. Each of these steps goes through a helper with an unclear name: ma2.q, ii2, gc2.c, fi2, ci2, ma2.d, kw, a on the Single, and dq1.b. For kind 1, the handler is a tp0 that is called with k(throwable) after the error is logged.

The direct trigger is the DAO type. PortalMetaObserver, PortalDataZipper, EventStore and BackstageComponent.provideDao all now take or return PortalEventMetaDaoBase. So the cast in the kind 0 branch, the local variable and the constructor parameter all have to switch to that type. If they don't, the object built in ActionFunction cannot reach PortalMetaObserver, which now takes PortalEventMetaDaoBase. ActionFunction also moves from invoke to apply and returns plain io.reactivex Singles. That suggests the rest of this chain should use the standard RxJava types as well.

Since I'm changing this branch anyway, I'll write the chain the way the comment describes it. That means loaded.flatMap(loader), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that, doOnSubscribe with the success step and doOnError with the error step. A ConsumerSingleObserver wraps the result consumer and the error block, I subscribe with it, and I call disposables.add(observer). The kind 1 handler becomes Function1 and is called through invoke. I could keep the helper classes and only change the DAO type, but that leaves a chain nobody can read and depends on wrappers the rest of the code no longer uses. My reading of which helper maps to which operator rests on the names and the comments. So I still need to check that each step does what I assign to it, most of all that ActionConsumer belongs at subscription time and not at success.

Order matters here. The observer has to be subscribed before it goes into disposables, just as it is now, so that disposing the activity's disposables ends it. The Objects.requireNonNull(loaded) guard stays, so a null source still fails fast. The error step runs through doOnError before the error reaches TaggedConsumer. Both of them must still run when something fails, because one is a side effect and the other is the terminal handler. In kind 1, runOnError must still be called whether or not companion.error reported the problem, which the existing comment requires.

Some other places have to agree with this. Both constructors change their handler parameter type, so every caller of ResponseCallback3 needs a look. The kind 0 caller probably gets its DAO from provideDao, and the kind 1 caller passes a Kotlin lambda. The class that creates the loader and the success and error steps should probably be checked as well, to make sure their types work with flatMap, doOnSubscribe and doOnError. I also want to confirm that nothing else still refers to the old PortalEventMetaDao.

A test should check that a successful load reaches PortalMetaObserver with the PortalEventMetaDaoBase instance it was given, and that the success step runs on subscription. A failure should call PortalEventsErrorStep and then TaggedConsumer. The observer should end up in the activity's CompositeDisposable, and clearing that should dispose it. For kind 1, a throwable should always reach the Function1 exactly once, with logging on or off.